When the question-and-answer list fails to load, the loading dialog never goes away. This happens when the server sends back nothing, an empty list, or something the screen can't display. The user is stuck behind a spinner with no hint of what went wrong. Leaving the screen through the "later" button also leaves its dialog behind. A failed load should clear the loading indicator and tell the user to try again, and "later" should close cleanly.

In onResponse for the List<QueAnsModel> call, everything sits inside a try with an empty catch. A null body, an empty list or an adapter failure throws before progressDialog.dismiss() is reached. The exception is swallowed, so the dialog stays on screen and the user gets no feedback. The fix is to have the catch dismiss progressDialog and show a short "Please Try Again" toast. That matches the other screens being fixed the same way, such as the description and basic topic screens. It needs the Toast import. I could instead add null and empty checks before use, but the catch already covers every failure inside onResponse in one place. I also rewrite the comment above the try so it no longer says the dialog stays up.

Separately, later_btn's click handler calls finish() while its dialog is still showing, which probably leaks the window. I dismiss the dialog first. A test should feed a null body and an empty list and check that the progress dialog is gone and the toast appears. Pressing "later" should close the dialog before the activity finishes.